Deep links to a mall category, such as velravia://open/mall/category?id=3&title=Kits, currently just open the main screen on the mall tab and drop the category. They should open that category page using its id and title. Main links should also accept "store" as the tab value for the mall tab. Links under home, like home/category, should still open the home tab.

Today the parser treats the home and mall path prefixes the same way: any deeper path under them collapses to MainRoute with that tab. So mall/category?id=3 becomes MainRoute(HomeTab.MALL), and the test states this outright with its comment that the tab wins under home and mall. I want mall/category to become its own route, MallCategoryRoute, built from the title and id query parameters, with title first and id kept as a string. Home keeps the tab-wins rule, so I'll replace the old mall assertion with one for home/category?id=3 returning MainRoute(HomeTab.HOME) and narrow the comment to home only. I'd rather add a specific case for mall/category than drop the tab-wins rule for mall altogether. Other mall subpaths should probably still fall back to the tab.

The main route's tab query should accept "store" for the mall tab. I'll switch the create test to tab=store and probably keep accepting "mall" as well. I still need to decide what MallCategoryRoute gets when title or id is missing; the other routes in this parser use an empty-string default (FanAndAttentionRoute) or null (PhoneRoute), so one of those is probably right here. The route type and any screen that handles it also need to change.